The onboarding flow has to save the user's age and goal through the user-profile repository interface. No implementation of that interface is registered with dependency injection, so anything that asks for it, including the onboarding view model, cannot be built. It needs to be resolvable like the other data repositories.

The Koin `dataModule` already binds the domain-facing repositories to their implementations. `SettingsRepository` maps to `SettingsRepositoryImpl(get())`, and `TrialGamesRepository` and `AppInfoRepository` are bound as singles too, each taking two `get()` dependencies. `OnboardingViewModel` now takes a `UserProfileRepository` and calls `saveProfile(UserProfile(age, goal))` on it, but nothing in the graph provides that type. Resolving the view model would probably fail at runtime with a missing-definition error.

I'll add `single<UserProfileRepository> { UserProfileRepositoryImpl(get()) }` and mirror the settings binding, importing the interface from `domain.repository` and the implementation from `app.achievements`. A singleton fits because the profile is app-wide state. A factory could give different callers inconsistent instances. I still need to check that `UserProfileRepositoryImpl` takes exactly one constructor dependency, and that whatever `get()` resolves to is already bound. A Koin `checkModules`/verify test should pin this down, and it should confirm that `OnboardingViewModel` resolves too.